Two things on the main screen are wrong. A freshly opened step page does not reliably show the goal the user saved, and the "Done" percentage is worked out against that same wrong goal. It should read "Goal 10000.0" and "Done 0.0%" straight away. Also, after a sync raises the step count to a longer number, such as 10000, the share card can cut the new figure off. The card should always show the current numbers in full, because what users share should match what they see.

In `StepFragment`, `initData()` runs before `sTargetSteps` is read from `PlanPreference`. The first fill of the goal and percentage texts therefore probably uses whatever `sTargetSteps` held before, not the stored goal. The fix is to call `initData()` after the target step is loaded. In `ScreenSnapshotUtil.createBitmapWithNoSign`, the layout is measured and laid out only when its width or height is zero. Once the card has been laid out, it is drawn at its old size. If the share code has just put a longer text into `sign_steps`, that view keeps its old, narrower width, and the figure gets clipped in the PNG.

I could call `requestLayout()` and wait for the next pass before drawing, but the snapshot is taken synchronously, so that does not fit. Instead, I will always measure the layout before drawing: width exact at its current width, or at the screen width if it was never laid out, and height unspecified. Then I lay it out at the measured size. That keeps the card's width stable and lets the children size themselves to their new text. The never-laid-out case behaves as before.

The share test should sync a sport record with 10000 steps and wait until the page shows "10000". It then deletes the old card and shares again. It must read `sign_steps` as soon as the file appears, before the activity's own layout pass could hide the bug. At that point the text should be "10000", and the view's drawn width should equal its unconstrained measured width. A separate test should open a new main screen and check "Goal 10000.0" and "Done 0.0%".